The image share targets and story fragments call the fragment through short, unclear method names (h(), E(...), G0(...), T, l0), and the fragments extend an opaque base class. This is hard to read and maintain. They should use the standard AndroidX Fragment API names so anyone reading the share and list code can follow it.

Today ImageShareTarget builds its share intent from the fragment using fragment.h() to get the activity and the package name, fragment.E(...) to resolve the app-link and chooser strings, and fragment.G0(...) to launch the chooser. These read as opaque calls. In the related fragments, these names line up with getActivity(), getString(int) and startActivity(Intent), and T and l0 line up with onCreateView and onViewCreated. The story fragments are moving to extend androidx.fragment.app.Fragment directly, so the standard names are the ones to use. I'll switch ImageShareTarget to getActivity(), getString(...) and startActivity(...), and do the same in WhatsAppShareTarget and in the fragments' lifecycle overrides.

Behaviour should stay the same. The link is still built from the running package name. When saveShareImage returns null, the code still shows the strDownloadFailed toast and returns early. The chooser still uses strShareImage. getActivity() can return null if the fragment is detached, and I probably need to check whether h() behaved the same way. Whatever type `fragment` is declared as in these targets still needs a look, to confirm it exposes saveShareImage and the standard methods. A test should check the EXTRA_TEXT contents, the toast-and-return path when the save fails, and that the chooser is launched with EXTRA_STREAM set.